In the drag adapter for company images, the local variable holding the image-name TextView is called `tvll`, which says nothing about what it is. Rename it so the name says it is the image-name view, with no change in behaviour.

In the convert method of CompanyImageNewDragAdapter, the view `tv_image_name` is fetched into a local called `tvll`. That local is then given a max width of `imageSize`, made single-line, and set to ellipsize at the end. The name `tvll` is unclear and makes the block harder to read beside the comment about limiting the name to the thumbnail width. I'll rename it to `tvImageName` and update its three uses. Behaviour stays exactly the same.

I'm keeping this to a pure rename. The `isShowImgName` branch below still calls `helper.getView(R.id.tv_image_name)` again and casts it, where it could reuse the local. Tidying that is tempting, but I'll leave it so the change stays a rename. The variable is local to this method, so nothing else depends on its name and no test needs to change. A quick check that the name still truncates with an ellipsis within the thumbnail width is enough.